Two double-click actions in the element frame misbehave. On the aggregate table, if the user has dragged the #Jméno column away from the first place, a double-click opens the wrong element or fails. On the metadata table, a double-click finds no matching child nodes when the DOM was built in code rather than parsed. Both should open the element the user picked.

In the aggregate-table handler I look up the clicked node with getValueAt on the selected row and with agregacniDataElementTableModel.findColumn(JMENO_ELEMENTU) as the column. findColumn returns a model index, but JTable.getValueAt expects a view index. As soon as the user reorders columns with moveColumn or by dragging, the two stop matching. I then get some other cell, and the cast to Node probably fails or picks the wrong value. I will convert the index with convertColumnIndexToView. That is the smallest fix that keeps the existing findColumn lookup. Reading through the model is the other route, but it would also need the row converted if sorting ever applies.

The metadata handler compares getNodeName() to the cell value with ==. That only works when both strings happen to be the same interned instance, which a parser often gives and createElement(new String(...)) does not. I switch to equals, which puts the node name on the left and cannot be null for an element. Tests should cover a moved #Jméno column before the double-click. They should also cover a programmatically built group of distinct-but-equal names, where the second node's value appears in the new frame.